When an event is added, the calendar lookup can hand back any calendar on the device. This includes read-only ones such as subscribed holiday calendars, so inserting into it fails or is rejected. The lookup should only return a calendar that can accept new events.

Right now `checkCalendarAccount` queries `CALANDER_URL` with no selection, so whatever calendar comes first in the cursor gets its ID returned. If that is a read-only calendar, the later event insert has nowhere valid to go. The fallback path has the same gap. After `addCalendarAccount` succeeds, it re-queries through `checkCalendarAccount` instead of using the inserted ID, so it can still pick a read-only calendar that belongs to another account.

The smallest fix is to filter the query itself: require `Calendars.CALENDAR_ACCESS_LEVEL` to be at least `Calendars.CAL_ACCESS_CONTRIBUTOR`, passed as a selection argument. That leaves the rest of the method untouched. I could switch the fallback to return the inserted ID, but that changes more behaviour than needed, so I'll only update the comments to say "writable" and "accept new events". One edge case: if only read-only calendars exist, the cursor is now empty, and that case probably goes through the create-account path. A test should check that a read-only calendar placed first is skipped and a contributor-level one is returned.